The date-time stamp drawn onto feedback photos shows the wrong values. Where the minutes and seconds should be, it shows the month number and the milliseconds. The stamp needs to show the real time the photo was marked, so that people reviewing the feedback can trust it.

Right now the stamp text comes from a SimpleDateFormat built with the pattern "dd MMM, yyyy HH:MM:SS" in Locale.ENGLISH, applied to the current time and drawn on the canvas in bold at size 16. In SimpleDateFormat, MM means month in year and SS means milliseconds. So a photo stamped at 14:37:52 in March comes out as something like "14:03:" plus the milliseconds. The hour and the "dd MMM, yyyy" date part are already correct.

The fix is to write the pattern properly, using lowercase mm for minutes and lowercase ss for seconds. Nothing else needs to change: the locale, paint, typeface and drawing position stay as they are, and the text length stays about the same. A test should format a known timestamp and check that the minutes and seconds appear in the output. The month number and the milliseconds should not.